The product spec chip view misbehaves when it is reused. Calling setData a second time keeps the earlier items, so tapping a chip can pick the wrong value. The measured height can also be too short and cut off wrapped rows. Each call should fully replace the data, and every row should be visible.

Right now setData appends the new array to standardDatas, yet it rebuilds the children from scratch with removeAllViews. After a second call the chip indexes no longer line up with the list entries. I'll clear standardDatas before adding the new array. I'll also reset currentSelectedIndex to -1, so a selection index from the old data can't point into the new list. My guess is that the selectedValue match later in setData sets the index again when a value matches. If nothing matches, it stays unselected.

The second bug is in onMeasure. The horizontal cursor mLeftSpace advances by C_width + PADDING_H, which is 4 px. The existing comment says onLayout advances by 20 px. Because measure packs the chips more tightly, it can count fewer rows than layout actually places. I'll switch measure to PADDING_V so both passes use the same spacing. I still need to check that onLayout really uses PADDING_V.

Tests should cover two things. First, calling setData twice gives a chip count and tap-to-value mapping that match only the latest array. Second, the measured height fits every row that onLayout creates when the chips wrap.